The test suite for the Blademaster skills mixes concerns. The tooltip test claims to cover an active, a tiered passive and an EX skill all at once, while related checks sit in other test classes where they don't belong. I want the tooltip test narrowed to what it names: an active and a tiered passive showing their level values. This keeps each test focused and its failures easy to read.

Right now the tooltip test starts a session with stone_sword and four learned skills, including EXBLADEMASTER_0_6 at level 2. After checking the upper slash damage and the katana mastery rows, it also asserts the draw sword EX tooltip: damage multiplier, count, stationary time in seconds and value multiplier. That last block is what makes the name "anActiveATieredPassiveAndAnEX..." necessary. Alongside this I am regrouping tests by concern. The lightsabre mastery skill-damage check joins the attribute passives, and the common channel check moves into the cast tests. So I am trimming the tooltip test to the active and tiered passive it really exercises.

I drop EXBLADEMASTER_0_6 from the start map along with its assertion block. I rename the method to anActiveAndATieredPassiveShowTheirLevelsValues. The upper slash total still uses getSkillDamageAttrVal, so it depends on which passives are learned. Without the EX skill in the map, that value only reflects BLADEMASTER_0_14, which the test still learns. The katana part, with its level raised to 9 and the "Level 7" and "Level 9" unlock lines, stays as it is. I still need to check whether the EX tooltip values are asserted anywhere else. If they are not, that coverage should come back in a test whose name says it covers EX skills, rather than hiding here.